The helper that writes each float sample of the exported pattern file is named as if it writes big-endian bytes, but it actually writes them little-endian. Its comments say so too. The name should match what it does, so nobody "fixes" the byte order by mistake.

The export loop writes each sample as two 4-byte floats, real then imaginary, with no header. It calls writeBigEndianFloatBytes for each value. That helper clears the ByteBuffer, calls putFloat, and then sends the bytes to the RandomAccessFile in reverse. Its own comments say the bytes reach the file little-endian, with 1.0f held in the buffer as 3F 80 00 00. So the name says the opposite of the behaviour. I could flip the helper to really write big-endian, but the comments describe little-endian as the intended layout, and files already written depend on it. Renaming is the correct fix, not a behaviour change.

The method is private, so the rename only touches its declaration and the two calls in the loop. The bytes written and the file size stay the same. A test should check that 1.0f lands in the file as 00 00 80 3F. It should also check that the file length is eight bytes per sample, so 2048 samples give 16384 bytes.